In the feed list, a recycled row that first showed an item with no status label can later be bound to an ad or app item, and the "AD"/"APP" label stays hidden. Those items should always show their label, whatever the row displayed before.

In IsItemToolBarView's binding, the isAdv() and isApp() branches set tvStatus's background, text colour and text, and hide tvTime. They never make tvStatus visible. Some other path probably sets tvStatus to GONE, for example the else branch or the handling for video items. Because RecyclerView reuses row views, a row first bound to such an item keeps the hidden status view. When that row is rebound to an ad or app item, it gets the right text but stays invisible. The fix is to set tvStatus to VISIBLE explicitly in both branches, the same way they already force tvTime to GONE. Each branch then fully states how its views should look. I still need to check whether the else branch resets everything it relies on.

A test should reproduce the recycling. It creates one view holder, binds it to a video item, and asserts that the status view is GONE. It then rebinds the same holder to an app item and asserts that the view is VISIBLE with the text "APP".